The proxy/VPN debugger screen no longer compiles against the current debugger helpers. Its "VPN connected" row and its PAC "enabled" row use call and argument forms that the shared boolean-to-text helper and the key/value list item no longer accept. It should build again and show the same values and colours as before.

This fragment calls `boolToText()` as an extension on Booleans. It does so for the VPN-connected value and for the PAC "enabled" flag, which is true when `pacUrl != null`. It also passes `valueColorResId` into `DebuggerListViewAdapter.DetailItem.KeyValue`. The shared debugger code now exposes `boolToText` as a plain function that takes the Boolean. `KeyValue` names its colour field `valueColorRes`, which is what `CardSectionItemView` and the adapter's bind code read. The device fragment is already being moved to `boolToText(x)` and `valueColorRes`, so I am matching that convention. Adding a compatibility extension would only keep two spellings of the same helper alive.

The fix is purely mechanical. I wrap both Booleans as arguments and rename the named argument. The blank-PAC handling stays as it is, so a blank URL still shows as not enabled with "N/A". The import of `boolToText` probably needs a look in case it still points at an extension. A check should confirm that both rows render the same text as before and that the VPN value keeps its colour.